A banner's click monitor URLs currently end up stored as the ad's exposure-begin URLs. This overwrites the real exposure monitors, so exposure and click tracking both report against the wrong list. The ad info should carry click monitor URLs separately from exposure URLs, so that click reporting fires the right URLs and exposure reporting stays intact.

Today AdInfoDto holds adId, adPos, adContent and exposeBeginUrls, and the last is a protostuff field with @Tag(4). In BannerDto, the code that collects the banner's click monitor list ends with adInfoDto.setExposeBeginUrls(urls). So any exposure URLs that came over the wire are replaced by click URLs. The DTO has no other place to keep click monitors. I am adding a separate clickUrls list with a getter and setter, and I am changing BannerDto to call setClickUrls instead.

The field is filled on the client from the banner, not sent in the message. So I am marking it transient and giving it no @Tag, which keeps the serialized schema unchanged. I should still confirm that protostuff skips transient fields in this setup. I am also adding it to toString so it shows up in logs. Anything that currently reads exposeBeginUrls expecting click URLs probably needs to move to getClickUrls, and I still need to check that. A test should build a banner with both exposure and click monitors and confirm that the two lists stay distinct. It should also confirm that a serialize/deserialize round trip leaves clickUrls out.